The main business module's screens should get their data-binding classes through the app's own binding mapper, the one normally generated for the whole app. Today that mapper is not part of the build, which the test comments say is still waiting on the group-chat bindings. So every Robolectric test that opens a data-bound screen (settings, chat, group management) first reaches into DataBindingUtil by reflection and registers its own hand-written mapper. The settings, chat and group-chat screens should inflate their bindings with no help from the tests, and the tests should stop carrying that workaround.

Right now the shared base class for the settings tests, SettingsTestSupport, holds a static BINDINGS map. It pairs eleven layouts with the constructors of their generated BindingImpl classes: main_activity_setting, mode, the child-mode and child-password screens, auth name and result, avatar change, chat setting, chat background, and photo preview. A @Before method, mapBindings, reads the private static sMapper field of DataBindingUtil, casts it to MergedDataBinderMapper and adds an anonymous DataBinderMapper. That mapper builds a binding for any layout id in the map. It resolves a tag by matching it against "layout/" plus the resource entry name plus "_0". For the View[] overload and for BR names it answers null. ChatActivityTest and GroupManageTest each carry a smaller copy of the same trick in their setUp methods.

The root cause is that the app-level mapper, which DataBindingUtil would normally find through the merged mapper, is missing from the build. The workaround's comment says it waits for the group-chat bindings, and the group-chat binding classes are exactly the ones GroupManageTest maps by hand. With the build now probably producing that mapper, including those bindings, the screens can find their bindings on their own. That build work happens outside this class, and I still need to check that it covers every layout these tests open.

I could keep the hand-written mappers as a safety net, but I'd rather not. They depend on a private field name inside the data-binding library. They would sit next to the real mapper and shadow or duplicate it, so a test could pass even when the app's own mapping is broken, which is the very thing the tests should catch. Keeping a copy up to date in three test classes, each with its own list of layouts, is also a standing chance for drift. So the whole mapping block goes: the BINDINGS map, the mapBindings method, and their comment.

Once it is gone, several imports in this class have no users left: the DataBinderMapper family, DataBindingUtil, ViewDataBinding, the module's R, all the BindingImpl classes, and BiFunction. View, ApplicationProvider, Map and the rest stay because other code here probably still uses them. I need to check that before deleting anything beyond what is clearly dead. Whether the java.lang.reflect.Field import is still needed depends on the rest of the class, such as initApp, so I'll leave it unless the compiler says otherwise. The other @Before, initApp, stays as it is.

The same cleanup applies to ChatActivityTest and GroupManageTest. ChatActivityTest's setUp keeps the tracker configuration and the bot creation but loses the mapper and its Field import. GroupManageTest keeps its reset of FastClickJudge.LAST_CLICK, which still uses reflection, so its Field import has to stay.

Removing the workaround only proves something if a test shows the real path works. I want a small Robolectric test, in the databinding package, that starts PhotoPreviewAndSaveActivity with an imageList extra and reads its binding through getBinding. It should pin down three things: the binding is not null, its root belongs to the activity's view tree, and savePhotoTv is the same view that findViewById returns. It should also click photoIv and check that the activity finishes, which proves the binding routes clicks to the screen's handler. After that, the existing settings, chat and group tests running with no mapper of their own act as the wider check across the rest of the layouts.